The OnlineSubtitle model and its generated serializer depend on a set of helper classes whose names are unclear and which do not line up with the real kotlinx.serialization and Kotlin runtime APIs. Even the encoder is typed against a JSON-internal class. Because of this the class cannot be built or maintained against the actual libraries. The serializer should speak the public kotlinx.serialization contract directly, report unknown fields the standard way, and decide per element whether defaults are written. This should be done consistently with the other serializable models being brought over at the same time.

Right now the serializer for OnlineSubtitle leans on imports from a package called unnamed: Check, CompositeDecoder, CoroutineUtils, Coroutines, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, StringFormatter, StringSerializer and SynthesizedDeclaration. What those classes are is unclear. Their names don't match what they do, either. CoroutineUtils.nullable wraps a serializer, and Coroutines.EMPTY_SERIALIZERS supplies the empty type-parameter array. In the serialize method, the composite encoder is typed as kotlinx.serialization.json.internal.b, and every default check goes through composite.z(serialDescriptor).

The most concrete problem is that z call. It takes only the descriptor, not an element index. So it cannot answer "should element 0, 1 or 2 be written even though it equals its default?" on a per-element basis. That is the question the encoding rule needs answered. The comments already describe the intent: label and url are skipped when they equal "", and lang is skipped when null unless defaults are being written. The public CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for exactly this. Typing against a JSON-internal class also ties a format-agnostic serializer to one format's internals. I'll type the local as CompositeEncoder and pass 0, 1 and 2 in the three checks.

I'm mapping everything else onto the real APIs instead of keeping thin wrappers. Intrinsics comes from kotlin.jvm.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The SynthesizedDeclaration annotation on $serializer goes away, since it has no counterpart to import. toString only needs to append url and the closing paren to the builder, so a plain sb.append(url).append(")").toString() replaces StringFormatter.closeWith.

Unknown indices need care. Today the decode loop calls Check.fail(index) and then returns null. If that call doesn't throw, deserialize quietly yields null for malformed input, and callers expecting an OnlineSubtitle would break much later. The standard behavior is to throw UnknownFieldException(index) from that branch, which also makes the dead return unnecessary. The childSerializers order stays as it is: string, nullable string, string. Only lang is nullable, so an explicit null for label or url is still rejected by the decoder, as the existing comment says.

The same migration is happening across the sibling models: OnlineProgress, TorrentSource, Actor and probably others. They use the same imports plus their own element serializers, getNullable, UnknownFieldException and the CompositeEncoder typing, so this file should end up consistent with them. I still need to check that nothing else in the project references the unnamed helpers or the JSON-internal encoder type once all models are converted. I also need to confirm that the imported kotlinx.serialization version exposes EMPTY_SERIALIZER_ARRAY and shouldEncodeElementDefault with these signatures.

A test should pin down the encoding rules. With defaults not encoded, an instance with empty label and url and null lang serializes to an empty object. Non-empty or non-null values appear, each under its own index. With defaults encoded, all three keys appear and lang is an explicit null. Round-tripping a fully populated instance should give an equal object. Decoding input containing an unknown key under a format that doesn't ignore unknown keys should fail rather than return null. A toString check should confirm that the output still ends with ", url=" followed by the value and a closing paren.